The surface-changed callback carries the old surface and output width and height alongside the new surface, and callers have to accept all of them. I want listeners notified with just the new surface so the callback contract is simpler for everyone implementing it.

Right now `FrameReceiverHandleImpl` wraps each public `surfaceListener` in a `FrameReceiver.SurfaceListener` lambda taking `(surface, outWidth, outHeight, newSurface)` and forwards all four to `onSurfaceChanged`. Both the attach path, which caches the wrapper in `attachedListeners`, and the fallback branch in detach build this four-argument lambda. Once `FrameReceiver.SurfaceListener` and the handle's own listener interface take only the new surface, these wrappers have to shrink to `newSurface -> surfaceListener.onSurfaceChanged(newSurface)` or the file will not compile.

I keep the wrapping and the `attachedListeners` map exactly as they are, because only the callback shape is changing, not how listeners are tracked. The real work is in the interfaces and in whatever code inside `FrameReceiver` invokes the listener. That code probably computed the width, height and previous surface just to pass them along, so it needs a look. Every other implementer of either listener interface also has to be updated. A test should check that an attached listener receives the exact new surface on each change and that detaching a listener after attaching it stops further callbacks.